When saving pending time-tracker changes fails, the unsaved changes are dropped anyway. Switching the shown time range also goes ahead after a failed save, so the user's edits are silently lost. What is wanted: a failed write keeps that change pending so it can be saved again later, and changing the shown days does not happen until the save succeeds. Only then are the pending changes discarded.

Right now `save` walks over the `scheduled` keys. Each key is split into day, type name and name, and the job or presence is written. An exception sets `ok` to false and posts a localized "Saving $0 failed" message. After the loop, though, `scheduled.clear()` runs no matter what happened, so a day that failed to write is simply forgotten. `setTime` makes it worse: it calls `save( false )`, ignores the result, and then replaces the days and reloads the entries. That reload likely overwrites the in-memory edits that never reached storage.

The fix is to stop clearing the whole set. Each key gets removed only once its write succeeds. A key whose type cannot be resolved (ClassNotFoundException) also gets removed, because retrying it could never work. Removing keys while the loop runs needs a look at how the loop iterates. If it goes over `scheduled` itself, I need an iterator or a copy to avoid a concurrent modification. `overwrites` is already cleared only when `ok` is true, so that stays consistent with the new behaviour. In `setTime` I return early when `save` fails, which leaves the current days and `currentDay` as they are while the error stays in the messages. I'll update the javadoc of both methods to match. A test should make one write throw and then check four things: that key is still in `scheduled`, successful keys are gone, `setTime` leaves the days unchanged, and a later successful save empties the set.